The shared background-task callable, which otherwise just runs small unrelated jobs by index, carries the entire sign-in flow inline under one of its cases. That flow handles MFA versus password login, session flags, credential creation and keep-alive. It reaches directly into the OAuth2 manager's fields and drags a pile of OAuth and session imports into a class that shouldn't know about login. I want sign-in taken out of this dispatcher entirely, so the callable holds only its generic tasks. Login behaviour would then be maintained in one place, next to the sign-in code.

Right now `BackgroundTaskCallable.call` switches on an index. Case 1 casts its argument to `SignInApiOperation` and runs a full login. If `mfaToken`, `mfaCode` and `mfaMethod` are all non-null, it marks the session as not SSO and not passwordless. It then builds a fresh credentials flow with basic client authentication and executes an `MfaCodeRequest`. Otherwise it calls `resetLoginState(false, false, false)`, sets the SSO flag from `isSso`, builds the flow for that mode and executes a `PasswordMfaRequest`. Both paths store the resulting credential on `oAuth2Manager.credential`. Only after the request returns without throwing does it call `setShouldKeepSessionAlive` and return `Boolean.TRUE`.

The problem is placement and coupling. This is a generic callable whose other cases, such as the user-data mapping in case 0 and the Lottie JSON parse in case 2, are tiny and unrelated. The sign-in case, by contrast, reads `sessionProvider` and mutates `credentialsFlow` and `credential` directly on `OAuth2Manager`. It duplicates knowledge of how token requests are assembled. Any change to login has to be made in a file nobody would look in for it. That is also why this file imports `TokenResponse`, `BasicAuthentication`, `GenericUrl`, the two request classes, the credentials flow and `ZdSession`.

I could extract case 1 into a private helper inside this class. That would still leave the dispatcher depending on every OAuth type and still leave sign-in hidden behind an index number. So I'm dropping case 1 and its now-unused imports outright. Cases 0 and 2 stay exactly as they are, and the imports they still need, such as `GetUserCloudIdInteractor`, `UserData` and `ZLog`, remain.

What else has to change is the main risk. Whatever code currently constructs this callable with index 1 and a `SignInApiOperation` needs a look. Once case 1 is gone, that index falls through to whatever the switch does for unmatched values, and I should check that rather than assume. The sign-in operation has to run its login through another path. That path must keep the current semantics, or change them deliberately.

The edge cases I want preserved in the new home are specific. If only some of the three MFA fields are set, the code falls back to a plain password login rather than failing. The MFA path does not call `resetLoginState` and forces SSO to false, while the password path resets first and honours `isSso`. Whether that asymmetry is intended should be confirmed with whoever owns login, not silently copied or silently changed. On an IOException from the token request, neither the credential nor the keep-alive flag is set, and the exception propagates to the caller.

A test should pin several things down. The MFA request is chosen only when token, code and method are all present, and any single missing field yields the password request. `setShouldKeepSessionAlive` receives `keepSessionAlive` only after a successful request and is untouched when the request throws. The SSO and passwordless flags on the session match the path taken. Separately, a check that the callable's remaining cases still return their mapped Maybe and parsed composition confirms nothing else shifted.